On the home screen, the election widget's header should peek just above the tab bar. After the banner and the carousel appear and take space from the frame, the widget is left in the wrong place. It may be hidden or pushed past the footer. It should stay correctly placed, peeking when collapsed or fully open when expanded, even after the frame shrinks.

Right now the election widget's translationY is set from the frame's height. The banner and carousel show up later and shrink that frame, but nothing moves the widget again. Its position is still based on the old height, so the header ends up off screen or overlapping the tab bar. I'll add a layout-change listener on frame. It only acts when there was a real previous height (oldBottom > oldTop) and the height actually changed. When it fires, it sets the translation to the frame height plus the spacer height, minus either the whole widget height (electionWidgetUp) or just rlElectionHeader's height.

A slide that is already running could end with a stale value. To handle that, I run the same placement again after a delay of 1000 ms. Reacting to frame layout changes covers the banner, the carousel and any later resize, so I don't need a separate hook for each one. rlElectionHeader is assigned after this listener is registered, but it is only read when the listener fires, so that works; it probably still needs a look.

The test should wait past that delay. Then it checks that the header's top is on screen and that its bottom does not go past ll_footer's top.